The promotions list screen no longer builds against the rest of the app. It imports the task model and the app configuration from packages where they no longer live, and it reads a country field that the configuration no longer has. Its pager listener, server calls and JSON responses also use unclear single-letter names instead of the real ViewPager, Gson and call APIs. The screen should compile again and behave as before: loading, saving and unsaving promotions for the mobile content country, moving the page dots, and allowing pull-to-refresh only while the pager is idle.

Right now the fragment references `com.SYVIVIO.data.model.Task2` and `com.SYVIVIO.AppConfig`, and builds every request from `AppConfig.countryCode`. The neighbouring fragments I'm updating alongside this one already import `com.SYVIVIO.data.Task2` and `com.SYVIVIO.utilities.AppConfig`, and they pass `AppConfig.mobileContentCountry` into `CountryCodeRequest` and `PromoIdRequest`. This fragment has to match them. Otherwise it is the one class still pointing at paths and a field that have moved, and it probably won't compile.

The remaining problems are names whose meaning is unclear. `viewPager.a(new ViewPager.f() {...})` has overloads `a(int, float, int)`, `a(int)` and `b(int)`. From their parameter lists and bodies, these line up with the standard page-change listener: scrolled, selected and scroll-state-changed. So I'm writing them as `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In the same way, `com.google.a.g` with `.a()` used as a count becomes `com.google.gson.JsonArray` with `size()`, and the `.a(callback)` on each service call becomes `enqueue`. The other fragments already call `.enqueue(new ResponseCallback<...>)` and import `com.google.gson` types, so this is the form the codebase expects.

I considered keeping a separate country value just for this screen. I decided against it. The favorites screen sends `mobileContentCountry` to the same `unsavePromotion` endpoint. Using a different field here would let saved state disagree depending on which screen made the call. I'm also keeping the `state == 0` check in the scroll-state callback exactly as it is, so pull-to-refresh is enabled only at the idle state. Only the method name around it changes. The dot-highlighting loop in `onPageSelected` stays as it is as well, including its reliance on `buildDotIndicators` creating one dot per page.

For edge cases, the `> 0` guards keep their meaning under `size()`. In `refreshPromotions`, an empty array means nothing happens: `PromotionRecord.deleteAll()`, `Task2.clearTasks()` and the friend-task clearing run only when the array is non-empty. In `refreshFeaturedPromotions`, an empty array leaves the stored featured records in place. The Javadoc and inline comments still mention `response.a()`, so I'll update them to say `response.size()`. The save and unsave callbacks still call `refreshPromotions()` on success, and their `ResponseCallback<String>` type stays the same.

Other places still need a look. I need to confirm that `FeaturedPromotionDao.saveFromJson` and the promotion insert path accept a `JsonArray`. I need to check that the service interface's `getPromotions` and `getFeaturedPromotions` return call types producing `JsonArray`. And `Task2.clearTasks()` must exist under the new package. Any other files that import the old `AppConfig` location or read `countryCode` will need the same treatment, and the convert-points screen is already moving to the renamed configuration fields.

A test should check several things. Each of the four requests should carry `AppConfig.mobileContentCountry`. Selecting a page should highlight only the dot at that position. Pull-to-refresh should be enabled only when the scroll state is idle. A non-empty promotions response should clear and repopulate records. An empty featured response should leave existing featured records untouched. A successful save or unsave should trigger a fresh promotions load.